MainActivity still calls getRecentPhotos and getPopularPhotos on the users-content database. The database now exposes these queries under different names, so the recent and popular photo id lookups no longer compile against it. Those lookups should keep returning the same ids in the same way, by publish date and by likes, so the galleries keep working.

Right now the recent-photos lookup calls getRecentPhotos(false, false, score, imageUrl, gender, isTattooLib, photosIds) on getUsersContentDatabase(). getPopularPhotosIds does the same through getPopularPhotos. Each call catches any Throwable, logs it and clears photosIds. The comment near the recent call says an empty list then falls back to local photos. The database side has been renamed, probably to getPhotoIdsByPublishDate and getPhotoIdsByLikes, because those names say how the results are ordered. I'll point both calls at the new names and pass the same arguments in the same order.

I'm keeping the error handling and the empty-list fallback as they are. Collaborators are being renamed in the same sweep: the gallery fragment now calls getPopularPhotosIds and getRecentPhotosIds, and other callers now use getLocalAuthor. I still need to confirm that the new database methods take the same parameter list, so the booleans and filters keep their meaning. A test should check that each getter returns the ids in the expected order, and that it returns an empty list when the database throws.